On the add-bank-card screen, if the agreement request has not succeeded when the screen opens (for example, when offline), tapping to continue falls through to a dialog built from agreement data that is still null. Until the agreement has arrived, a tap should instead report the network failure, request the agreement again, and show no dialog.

At present onCreate calls getAgreementData once, and showAgreementDialog reads mBean directly to fill the dialog. If that first request failed, mBean is still null when the user taps through. The existing comment in onCreate already says so. Nothing then fetches the agreement again, so the user can never get to the agreement without reopening the screen.

I will add a guard at the top of showAgreementDialog. When mBean is null, it toasts "网络连接失败", calls getAgreementData again, and returns before inflating anything. The next tap after a successful answer opens the dialog normally. I prefer this to disabling the button or retrying automatically, because it matches the guard I am adding to the withdraw screen for a missing bankBean, where clickBtn retries getBankInfo the same way. The checkbox still starts unchecked on every show. The comments in onCreate and on showAgreementDialog need updating to match. The test should open the screen offline and tap 完成. It should then check for the toast, check that no agreement text appears, and check that getAgreementData was logged a second time. A further tap should show "我已阅读并同意银行卡协议".